The SDK's launch and background reporting only hooks into the app lifecycle when the shared analytics instance is first created in the process. If that instance already exists when an SDK is started with a different Application, as with the fresh Application a Robolectric test gets each time, lifecycle events go unreported. Each Application should get the lifecycle hook exactly once, with no duplicate events.

Today the constructor, holding the HiAnalyticsInstanceManager lock, creates HwAnalyticsInstanceImpl under INSTANCE_TAG only if none exists, and calls initLifeCycleCallback only in that branch. That ties lifecycle registration to the instance's birth rather than to the Application. The instance lives for the whole process, but the Application passed to later constructions may differ. The new test base, LtsTestBase, takes the application from RuntimeEnvironment.getApplication() and resets some process-wide state for each test. Probably each later test gets an Application that never receives the callback, so launch and background reports silently stop.

I want to keep a process-wide record of the last Application I registered with, as a companion field next to timerTask. Inside the same synchronized block, I register when the incoming context is not that same object, using an identity check. Registering on every construction would be wrong: building several LTSSDK objects with one app, as the timer test does, would stack callbacks and report each launch or background more than once. A real app has one Application, so its behaviour stays as it is. A test should check two things. Several SDKs on one app give one lifecycle report per event. A new Application with an existing instance still gets its reports.